Opening the detail of a past transaction breaks when the order has no usable coordinates: a blank start latitude on an hourly order, or a blank destination latitude on a route order. The detail screen should still open and show its text, such as the customer name or destination address, and simply put no marker on the map, instead of failing or placing a bogus point.

In OperDetailTransaction, each branch parses the coordinates with Double.parseDouble inside a try block. A non-numeric value, including an empty string, throws and is caught, so lat_tujuan and long_tujuan keep whatever they held before. After the loop, the code always builds new LatLng(lat_tujuan, long_tujuan) and adds it to markerPoints. The null checks I plan to add imply these fields are boxed Doubles, so if nothing was ever parsed they are probably still null, and unboxing them into LatLng fails before the marker loop runs. That happens in the blue start-point branch and in the orange destination branch alike. I could substitute a default such as 0,0, but that puts a misleading pin on the map. The simplest honest fix is to add the point only when both values are non-null. The for loop over markerPoints then runs zero times, and the rest of the screen is untouched. The field comment has to change from "exactly one point" to "at most one", and the catch comment should say "or none".

The test serves a seed in which one hourly order has an empty user_lat and one route order has an empty destination latitude in its first Detail_transaksi entry. It opens both details and checks that each map has zero markers. It also checks that the text still fills in: the name "Gilang Ramadhan" in textView17 and the address "Jl. Gatot Subroto No. 21" in textView27. This shows the screen gets past the marker step.